The recycle give-up picker dialog no longer builds against the shared dialog base class. That base class now has one set of hooks for layout, animation, outside-touch cancelling and the view and data setup steps, but this dialog still overrides the old names. It should build again while behaving the same: the bottom-to-top animation, cancel on an outside tap, full-height window, and the same picker data.

RecycleGiveupDialog extends BaseDialog<List<String>>. It overrides getWidth, getAnimStyle, getHeightParam, isOutsideCancelable, findViews and bindData. It also overrides getMinWidth, getMinHeight and getMaxWidth, which forward to the getDefault* helpers. The base class has moved to getDialogWidth, getDialogHeight, getAnimationStyle, isCanceledOnTouchOutside, initView and initData, and the default helpers are gone. Sibling dialogs such as RecycleOrderCanelDialog and CommitSucceedDailog are being moved to the same names, so I match them here.

I rename each of the six overrides and keep its body unless it called a getDefault* helper. The animation stays R.style.AnimBomToTop, the height stays MATCH_PARENT, and outside-cancel stays true. In initData the picker still gets its data before the stored position is applied. Width now defers to super.getDialogWidth(). I could drop that override, but I keep it to match the siblings. The min and max size methods lose @Override because the base class probably no longer declares them. They now return 0. I still need to check that the old defaults were also 0 and that nothing reads these methods now. A test should check the animation style, the full-height window, cancel on an outside tap, and that the picker position indexes the new list.